The subtitle track button's click handler is hard to follow. It compares the renderer type against bare numbers, and its comments refer to opaque names like "b[2]" and "a()". Make the code and comments say plainly which track types they mean, so the adaptive-selection rule can be checked without guessing. Behaviour must not change.

Today the handler reads the renderer type at index 2 of the mapped track info. It allows adaptive selection when that type equals 2, or when it equals 1 and the video type support is RENDERER_SUPPORT_NO_TRACKS. The comments speak of a "b[2] lookup below" and of "a() returns 0". Neither means anything to a reader of this class. The literals 2 and 1 are the values of C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO, so I swap in those constants. The comparison stays the same and the result cannot change. I also rewrite the comments to say that index 2 is the text renderer in the default renderer order. Adaptive selection is allowed for a video renderer, or for an audio one when no video is mapped.

I keep the hard-coded index 2 rather than looking up the text renderer by type. That would be a behavioural change, and the assumption about default renderer order is now written down instead. The audio track listener has the same pattern at index 1, so I make the same cleanup there. A test should pin down that allowAdaptiveSelections is unchanged for video, audio-with-no-video, audio-with-video and text renderer types at index 2.